The inventory homepage and the unreturned screen still use the deprecated toUpperCase() when checking whether a node's ciCondition is "OBF", and these calls produce deprecation warnings on the current Kotlin toolchain. The faulty/OBF checks should use the supported standard-library API instead, with no change to which nodes count as faulty or OBF, so the build stays clean and keeps working with future Kotlin releases.

In the homepage activity, the loop walks each listing's hierarchy from level 1 down through nodeL2, nodeL3 and nodeL4. It sets orgId on the nested nodes, increments singleOrgcount for each node whose ciCondition capitalizes to "Faulty" or uppercases to "OBF", and records that node's soNo when it is non-null. The uppercase half of each check calls toUpperCase(), which Kotlin has deprecated. The same pattern appears in UnreturnedActivity, where it increments obf, so both places need the same fix.

I'll replace toUpperCase() with uppercase() at all four levels and leave the rest of each condition alone. One difference matters: toUpperCase() follows the default locale, while uppercase() is locale-invariant. Case mapping by locale can change letters such as 'i', but "OBF" has no such letter, so I expect every value that matched before to still match. If anything, the invariant behaviour is the better fit for a fixed protocol string. capitalize() is also deprecated. It needs a separate look, because its replacement is not a one-word swap and I don't want to change the "Faulty" matching in the same step.

A test should run a hierarchy through the counting logic with ciCondition values "obf", "OBF", "Obf", "faulty", "Faulty" and null at different levels. It should assert the count, that soNo holds the last non-null soNo in traversal order, and that orgId is set on every nested node. Ideally it should also run under a non-English default locale to confirm the result does not change. Any remaining toUpperCase() uses elsewhere in the project probably deserve a search.